The SD card settings screen and several other screens (the reset guide, the QR code config step, the panel type picker) look up their views through an id holder named `R.ViewIds`. That is not where Android puts layout view ids, so these references probably do not resolve and the module does not build. Even if it did, bindings pointing at the wrong constants would fail at runtime with "required view" errors. Every view lookup, `@BindView` and `@OnClick` in these screens should use the standard generated view ids. The fields, clicks and debouncing must behave exactly as they do now.

Today the hand-written `FenrofenSDCardSettingFragment_ViewBinding` resolves six views (navigationBar, record_mode, sdcard_total, sdcard_used, sdcard_surplus, tv_format_sdcard) with `Utils.findRequiredView` and `Utils.castView`. Each call passes an id from `R.ViewIds`. Two of those views, record_mode and tv_format_sdcard, also get a `DebouncingOnClickListener` that forwards to `changeRecordMode` and `formatSdCard`, and their views are kept in `recordModeView` and `formatView` so that unbind can detach the listeners. The fragment itself names the same ids in its `@BindView` and `@OnClick` annotations.

The problem is the id holder. In an Android resource class, ids declared with `@+id/...` in layouts are generated under the nested class `R.id`. `R.ViewIds` is not a name I expect the resource compiler to produce, so these references probably fail to compile. I still need to check whether something in the project defines a `ViewIds` holder by hand. If it does, its values would not track the real layout ids, and every `findRequiredView` would throw as soon as the screen inflates. Either way, the fix is to point every lookup at `R.id`.

I could add or keep a `ViewIds` alias class that mirrors `R.id`, but that is one more place to keep in sync for no gain. The binding code already expects the real resource ids, and Butter Knife annotations want the generated constants. So I am switching the qualifier in place and leaving the id names as they are: navigationBar, record_mode, sdcard_total and the rest. I am leaving the error description strings, the cast target types, the stored views for unbind and the listener wiring untouched, so behaviour stays the same apart from the ids now resolving.

The same qualifier is used beyond this file, so it has to change everywhere at once. That means the fragment's annotations, `FenrofenResetGuideFragment_ViewBinding`, `PanelTypeActivity_ViewBinding`, `FenrofenQrCodeConfigFragment_ViewBinding`, and any other files that use `R.ViewIds`. A project-wide search for the old qualifier should come back empty afterwards. One edge case is the names themselves: each one, for example `iv_check_mask2`, `rl_light_panel_type_rocker` or `tv_format_sdcard`, must actually exist in the matching layout, or the build still fails on that single constant. I should also make sure the annotation ids and the binding ids stay identical, so the declared field and the wired view agree.

As for tests, a successful compile already covers most of it. Beyond that, a test that inflates the SD card settings layout, binds the fragment, and checks that all six fields are non-null with the expected types would pin the fix down. It should also perform clicks on record_mode and tv_format_sdcard and check that `changeRecordMode` and `formatSdCard` each run once per debounced tap. Finally, calling unbind should leave the fields null and the listeners detached, just as before.